When the night-time light-mute setting is active, single-player games still play the success and failure sounds when a round ends. Muted play should stay silent for these result sounds. The result dialog and the recent-catch list refresh must keep working as before.

In SingleGameActivity's result handling, the code shows the start and bottom layouts and refreshes the balance. Then it branches on caught. On a catch it plays playGameSuccessSound, posts RefreshDollRecentListEvent and shows the success dialog. On a miss it plays playGameFailSound and shows the try-again dialog. Neither branch checks mMuted, the flag BaseGameActivity sets from isLightMuteTime() and the light-mute setting. So the sounds ignore the user's choice. I am gating the move and catch sounds in BaseGameActivity and the PK result sounds in MultiPKGameActivity the same way.

I am pulling the sound choice into its own block guarded by !mMuted, picking success or fail from caught. I am keeping the existing caught branch for the event post and dialogs, so muting never skips the refresh or the dialog. I am not wrapping everything in one mMuted check because that would mix up sound and UI. A test should put the activity in muted mode and check that no result sound plays while the correct dialog still appears for both outcomes.